Two tests in the will wizard test class contain the same six steps for reaching the payment step from the plan page. They lay out the plans RecyclerView, tap the first plan's select area, press Next and wait for the payment-methods dialog. The copies are identical apart from indentation. Any change to how a plan is chosen or how the dialog is awaited has to be made twice, and the copies can drift apart. I want this flow written once and shared by both tests, with no change to what either test checks.

Right now the first flow test taps Next on page 6 with no plan chosen and asserts that the wills table is still empty. It then inlines the plan-selection steps. It casts v(5, "rv_price") to a RecyclerView and measures it at an exact width of 1080 and an at-most height of 1920. It lays it out at 0,0,1080,1920 so the view holder for adapter position 0 exists. It taps that item's "linear_select", taps "button_next", and waits up to 10000 ms for ShadowAlertDialog's latest dialog to be non-null and showing. The faraid test does the same after waiting for the faraid table, inside a nested block. The two copies match step for step, so they are real duplication.

Both copies are identical, so I'll pull them into one private helper in the test class. It will sit next to the other page helpers, such as the one that adds relatives, and I'll name it for what it does: firstPlanToPayment. Its doc comment will say that it picks page 6's first plan and presses Next, that the will gets created, and that the payment methods are asked for. That matches the "page N" style already used in comments there, even though the pager index is 5.

I thought about giving the helper a parameter for the plan position or the timeout. Both callers use position 0 and 10000 ms, and nothing here needs anything else, so a plain no-argument method is enough for now. I'll also keep the fixed 1080 by 1920 measure and layout inside the helper. Without that layout pass, findViewHolderForAdapterPosition(0) probably returns null in Robolectric, because the view hasn't been laid out yet.

The order of steps must not change. The empty-table assertion in the first test has to stay before the helper call, since it checks that Next without a plan does nothing. The assertions on the created will, its name and pricing_id, and in the faraid test the wassiyah amount of "1000", have to stay right after the helper returns. After the call, both tests still read ShadowAlertDialog.getLatestAlertDialog() to pick a payment method. That works because the helper's wait leaves that dialog showing. The RecyclerView, View and ShadowAlertDialog imports are still used by the helper, so the imports stay as they are.

No production code changes. Success means both tests still pass as before: the same will fields get checked and the same dialog list item gets clicked. If a later change to plan selection breaks the flow, it should now fail in one place.